When fetching downloaded stickers fails, the failure value is not recognised as a failure. It goes on to be cast to a list and set on `packLive`. Failures should be skipped, so observers keep their previous value instead of getting a bad cast.

Right now the coroutine wraps the call in a try/catch and stores `ResultKt.createFailure(th)` on error. It then checks `obj instanceof FailureResult` from our core package before casting to `ArrayList` and calling `setValue`. `createFailure` comes from `kotlin.ResultKt`, so it probably yields Kotlin's own `Result.Failure`, not our `FailureResult`. If so, the guard never matches a real failure. The failure object then falls through to the `ArrayList` cast, which likely throws.

I'll test against `kotlin.Result.Failure`, the type `createFailure` produces, rather than keep the separate core class. The same guard pattern appears in other coroutines and callbacks, such as `StickerPackCoroutine`, `AvatarCategoryLoader` and `CrossPromotionFetcher`, so they need the same fix. I should also check whether `FailureResult` is still used anywhere. A test should force the download to throw and assert that `packLive` keeps its prior value. A second case should confirm that a successful list is still posted, on the main thread.